The button composables still lean on unclear helper names: content and restart lambdas extend ArityLambda2 and implement BinaryOperation, and the zero-elevation fallback goes through Dp.o. These do not match the standard Kotlin function interfaces that the Compose runtime and the neighbouring composables expect. Make the button use the standard two-argument Kotlin lambda types and the project's shared Compose helper for building Dp values, with no change to behaviour.

Right now ButtonKt2 builds its surface body as a local ContentLambda, and its recomposition callback as a local RestartLambda. Both extend ArityLambda2 and implement BinaryOperation, and both call super(2). When no elevation state is provided, resolvedElevation falls back to Dp.o(0). Those names are unclear, and other composables such as the FAB and the lazy item renderers are moving to kotlin.jvm.internal.Lambda with Function2 and Function4. Callers that take a Function2 content slot probably will not accept a BinaryOperation, so the button has to switch as well. I keep arity 2 and the existing invoke bodies, and I change only the supertypes and the imports.

For the fallback I use ComposeJvm.Dp_constructor_impl(0), because the other files use it for every Dp literal. Calling a Dp constructor directly would not fit how a Dp inline value is represented as a float. The zero-elevation value must stay 0 dp. I still need to check that nothing else in this file refers to ArityLambda2, BinaryOperation or Dp.o. A test should render a button with no elevation provider and check that it has no shadow and that its content and restart callbacks still run.